When an address row is reused for a different address, as happens while scrolling, it can report the address it showed before as the new default. Tapping the default toggle also reports the change twice. The row should report only its own address, and only once, when it becomes the default.

Today the binding sets cbSelall from getIsDefault() == 1 and then attaches the checked-change listener. The comment says this order keeps the initial state from being reported. That holds only for a fresh row. A reused row still has the listener from its previous bind, and that listener captured the old dto. So setChecked for the new address can fire it, and the row reports the previous address. Separately, rlDefault's click handler checks the box, which fires the checked-change listener, and it also calls notifyItemAction(R.id.rl_Default, dto, v) itself. One tap therefore reports twice.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the checked-change listener be the only place that reports. The click handler then just toggles the box. I prefer this to guarding with a flag, because a stale closure is the real cause. Unchecking still reports nothing. A test should bind a row to the default address and then back to its own, and assert that nothing is reported. After one click on rl_Default, it should assert that exactly its own item was reported.